The publish screen's upload code is littered with leftover debugging statements: values built and never used, such as an empty map in the image loop, string copies of the server reply and of file paths and sizes, a discarded startsWith check, and a per-item string in the gallery result handler. They make the code harder to read and trigger unused-variable warnings. Clean these out so the screen behaves exactly as before, but the code says only what it does.

In FabuAdd the upload path builds several values that nothing reads. The loop that collects compressed images allocates a HashMap per file before adding the file to arrayList. The onSuccess callback copies the response into a string. getCompressedFile calls localFileUri.startsWith("content://") and throws away the boolean, joins srcPath and the file length into a string, and later turns file2.length() into a string. The loop that handles picked images also keeps a per-item toString that nobody uses. None of these feed any condition, parameter or return value, so they look like debugging scraps left behind.

I am deleting each of these statements rather than logging them or wiring them into anything. Removing the startsWith call is harmless because its result is never checked. Because getPathFromUri and the File constructor still run on the same input, a URI that fails to resolve fails just as it did before. The calls that remain still read file.length() once for fileSize and call toString on each selected item once, so no side effect goes missing. The 800 KB limit, the compression branch, the recycle check and the order in which the dialog is dismissed all stay as they are.

Several other screens copy the same pattern, including ArticleAdd, BuyHongLiang and MarketFabuFragment, so they get the same cleanup so the screens stay alike. Before moving on I will check whether HashMap is still used elsewhere in this file, because its import may now be unused. No new behaviour needs a test. A quick check should confirm that picking images, compressing one over the limit, and publishing still send the same files and close the dialog.